The splash adapter for the Pdd network still refers to the ad SDK through names whose meaning is unclear: two unrelated types that share the name u1418, a loader called uc95, and methods named with single non-Latin characters for showing the ad and reporting a won bid. The SDK-facing code elsewhere now uses readable type and method names, so this adapter is out of step with it and hard to review or maintain. Bring the adapter in line with that readable API. Loading, showing, click callbacks and bid-win reporting should behave exactly as they do today.

The adapter extends GMCustomSplashAdapter. During load it reads the screen width and height from the window manager and builds the request object from serviceConfig's adnNetworkSlotId, those two sizes and the constant 1. That request, together with an anonymous listener, is passed to the loader stored in splashAdvert. When the ad is shown, the adapter inflates view_splash_pdd into a FrameLayout and hands it to the loader. In receiveBidResult, on a win, it sends winnerPrice.toInt() - 1 to the loader. All of this is written against unclear names. The request type and the listener interface are both called u1418 and differ only by package, which is why one of them has to be fully qualified in the code. That is the main source of confusion.

The related code has moved to readable names. AdManager now takes AdInfo, SplashAdListener and SplashAdController. The native adapter already builds AdInfo with the same four-argument shape. So the right fix here is a straight rename: AdInfo for the request, SplashAdListener for the callback interface, SplashAdLoader for the loader type of splashAdvert, showAd for the call that takes the container, and notifyBidding for the bid call. I won't add a wrapper or alias layer, because the new names already exist on the SDK side and an extra layer would only keep the confusion around. With distinct names, the fully qualified reference to the request type is no longer needed, and a plain import of AdInfo is enough.

Behaviour has to stay the same. The constructor arguments, the null-safe calls on splashAdvert and containerLay, the minus-one bid price, and the surrounding try/catch blocks are all kept. I also need to confirm that every override in the anonymous listener, such as onADClicked, still matches a method on SplashAdListener, because a signature mismatch would only surface at compile time. A test should check three things: a mocked SplashAdListener click reaches callSplashAdClicked, showing passes the inflated FrameLayout to showAd, and a winning bid calls notifyBidding with winnerPrice minus one.